Each network call in RegistrationForm, and in the other screens, builds a brand-new Volley request queue. That starts fresh dispatcher threads and cache work every time a request goes out. The app should send all its requests through one shared queue for the whole process, so repeated calls stop piling up resources.

Today the registration request is a StringRequest with a 50000 ms timeout and Volley's default retry count and backoff. It is handed to Volley.newRequestQueue(this), so every submission creates and starts a new RequestQueue that is never stopped. The Activity context is also passed into a queue that outlives the call. The fix is to add the request to a process-wide queue exposed as Singleton.getInstance(this).getRequestQueue(). I'm assuming that holder lives in the same package, since no import is needed here, and that it keeps the application context rather than the Activity. That needs a check in Singleton itself.

The retry policy, parameters and callbacks stay as they are. Only the queue changes, and the now-unused Volley import goes. The same swap is needed in the other activities that call newRequestQueue. A test should confirm that two registrations in a row reuse the same RequestQueue instance and that the response still reaches the existing listener.